The back-reference that buy list rows and dialogs use to reach their fragment is called a "presenter", and its field is named `presenter`. It actually holds a `BuyListFragment`, not a presenter, so the name misleads anyone reading the code. Rename it so the name matches what it holds, with no change in behaviour.

Today `BuyViewHolder` carries a public `presenterRef` field of type `PresenterRef`. Its `presenter` field is really a `BuyListFragment`. `RowUpdater` sets it when a row is unchecked. `RowCheckedConsumer` reads `presenterRef.presenter.binding` and `buyAdapter` through it. `DialogClickListener` casts `dialog.picker` back to it. There is no presenter layer at all, so the name is the whole problem. I could keep the class and only rename its field, but the type name would still say "presenter". I prefer a new small holder type whose field is called `fragment`.

The rename has to reach every user together: the holder's field and the class comment, the import, `RowUpdater`, `RowCheckedConsumer`, `DialogClickListener`, and `ButtonClickListener`, which stores it in `dialog.picker`. Other spots that still use the old type probably need a look, and the old class goes once nothing refers to it. Nothing about behaviour should change. A test should confirm that deleting checked rows and the select-all state still work through the dialog.